The merged chat history screen needs to show when each forwarded message was sent, as a plain "yyyy-MM-dd HH:mm" date and time. Timestamps can arrive in either seconds or milliseconds and must both show the correct time. A missing or zero timestamp should show nothing rather than a 1970 date.

Each forwarded record in the merged-message activity is bound through setOpenIMText, with a "[消息]" fallback for blank text, and each record also needs a time string. The conversation list's displayTime shows relative, today-aware times, which suits a recent-chats list. A forwarded history can span days, so I want an absolute full date instead. I'll add a small private Long extension in this file rather than sharing that helper. Timestamps come in both units, so I treat anything up to 10_000_000_000 as seconds and multiply by 1000. That matches the conversation adapter's threshold, where values above it count as milliseconds.

Zero or negative values return an empty string. I create a new SimpleDateFormat on every call with the default locale, which avoids sharing a mutable formatter. I also add the java.text and java.util imports and move the app imports after the netease ones. A test should check that a value of 0 gives "", that a seconds value and its millisecond equivalent format the same, and that exactly 10_000_000_000 is read as seconds.